In the contact import flow, the home phone number is held in a local variable named `email` before being passed to `setHomeNumber`. That is misleading next to the real email fields. The variable should be named for what it holds so the mapping reads correctly and is not confused with email values later.

While building each `SynchData.clientsData` in the import loop, I declare `name`, `phone`, `email` and `timestamp` as empty strings. I fill `email` from `getHomeNumber()` and then pass it to `data.setHomeNumber`. The value goes to the right place, but the name says it is an email. That is risky in a block that also calls `setWorkEmail(email1)`: someone could easily pass `email` to an email setter, or read `email1` as a second home number.

I am renaming the local to `homeNumber` in its declaration, its assignment and its use in `setHomeNumber`. Behaviour stays the same: it still defaults to "" when `getHomeNumber()` is null. I am not renaming `email1` here, though its meaning probably deserves a look. A test should check that an imported contact's home number still comes through to `setHomeNumber`, and that a null home number gives an empty string.